Two test classes each carry an identical private helper that waits about two seconds and asserts that no error-dialog failure has been reported (issue 42). The duplicated copies can drift apart. This check should exist once and be shared by every test that drives the app screen.

Right now ProfilesFromStartTest and ClassroomFromStartTest each define a private extension on AppScreen with the same body. It takes the ErrorReporter from app.component.errorReporterProvider. It settles until two seconds pass or the sink stops equalling a fresh LazyStateInitializer, then asserts the sink still equals LazyStateInitializer(). The only thing tying the helper to each test is `app`, which AppScreen itself probably doesn't have. So I'm moving the helper into AppScreen as a member that takes the ErrorReporter as a parameter. That keeps AppScreen free of the app component, and each caller passes errorReporterProvider.get() itself.

AppScreen then needs imports for assertEquals, ErrorReporter and LazyStateInitializer. Both test classes drop their private copies and their now-unused LazyStateInitializer imports. The behaviour has to stay exactly the same: the same two-second window, early exit on any change to the sink, and the final equality assertion, so that a reported error still fails the test. ProfilesFromStartTest probably still needs its assertEquals import for other uses, which I should check.